The user guide screen can stall when the guide config fetch returns JSON that lacks a "config" object or cannot be parsed. It also stalls when the target activity class is missing. The user is left on a screen that never moves on. A bad response or a missing class should send the flow down its normal failure path, or close the screen.

Right now onSuccess parses the response with optJSONObject("config"). When the key is absent, that returns null, and configJson.toString() then throws a NullPointerException, which the JSONException catch does not handle. That catch is also empty, so a parse error is silently dropped and nothing further happens. Switching to getJSONObject makes a missing or non-object "config" throw a JSONException. Inside the catch I call the callback's own onFail(-1, e.getMessage()), so one failure path serves both network and data errors. I prefer this to adding a null check that duplicates the failure handling.

Separately, when the class lookup throws ClassNotFoundException, the error is logged and the activity stays open. So I call finish() there too, matching the success branch. Tests should cover three cases: a response without "config" reaches onFail with code -1, malformed JSON does the same, and a missing class closes the activity.